The equalizer panel has no end-to-end test. I want one that drags a band and checks the effect's real state inside the running service: the level on the service's equalizer, and that the equalizer is released when the switch turns it off. The test host offers no way to read those private fields.

The test host, AppHost, can start the activity and dispatch touch events through touch(), which builds a MotionEvent from a time, action and coordinates. Nothing in it lets a test look inside objects. The fragment test needs to check two things that no public method gives. One is the equalizer held by the service's effect controller, which should be null once the switch releases it. The other is the int array of values behind the bezier curve. I'm adding a small generic helper that reads a declared field by name through reflection, makes it accessible, and casts the value to whatever type the caller expects. It turns any reflective failure into an IllegalStateException, so a misspelled name fails loudly.

getDeclaredField only looks at the concrete class, not its superclasses. That is fine for these owners, though it probably needs a look if one of them inherits the field. Adding getters only for tests would widen the production API, so I'm not doing that.

The test should pin several things after the drag. The saved level is above 5, and the bar shows it as level×100+1500. The equalizer's band level is that level×100. The preset becomes "Custom" and the save icon is visible. The curve point at index 3 matches the bar. Toggling the switch releases the equalizer and recreates it.